In the shots screens for the pentavalent and child schedules, the image button looked up under R.id.Rota6Months is held in a local named HepBDose3. A comment has to explain that mismatch. The name should match the button so the setup code reads correctly without the comment.

Today, in ShotsPent's setup, the button found by R.id.Rota6Months is stored in a variable called HepBDose3, and mAddListener is attached to it. The listener dispatches on the view's id, so the click already lands in the Rota6Months case. Behaviour is correct. The problem is only the name, which suggests a HepB third-dose button. A comment was added to warn readers about that, and it is a sign the name should change. I am renaming the local to Rota6Months and dropping the comment. I am not keeping the comment, because once the name matches the id the comment says nothing.

ShotsChild has the same copy-pasted block with the same misleading name and a similar comment, so it gets the same rename. This is a pure rename, so there is no behaviour change to test. At most, a check could confirm that tapping the Rota6Months button still reaches the Rota6Months case in both activities. I should also check that nothing else in either method still refers to HepBDose3, since that reference would no longer compile.